The delete-ad-with-reasons screen takes a `notify` parameter and passes it into its content composable, where it looks unused. It defaults to false and sits between other parameters. I want this dead parameter gone so the screen's API shows only what actually drives its behaviour.

Today `DeleteAdWithReasonsScreen` accepts `notify: Boolean = false` and hands it to the private `DeleteAdContent`, which also declares `notify` with a default of false. Inside the content, the state that matters is kept in `rememberSaveable`: the chosen reason, the checkbox, and the error. The Boolean that `onMajorButtonClick` receives probably comes from that checkbox, not from `notify`. So the parameter probably carries no meaning. Worse, it hints that callers can preset the checkbox, and they can't.

I'm removing it from both signatures and from the call site, not wiring it in as the checkbox's initial value. Nothing asks for preset behaviour, and the rest of this change deletes everything else that mentions it. I still need to search the project for callers that pass `notify` by name, since they would stop compiling. Positional callers break too, because it came before `onMajorButtonClick`. Previews and UI tests that pass it need updating too. A test should confirm that the Boolean given to `onMajorButtonClick` follows the checkbox toggle.